The ledger snapshot class is named FinanceSnapshot2, while PFSnapshot exists only as an alias beside it. Code refers to both, which is confusing. PFSnapshot should be the primary name used everywhere. Old names should keep compiling so nothing breaks.

Right now the serializable data class in app.finance.model is FinanceSnapshot2. PFSnapshot and FinanceSnapshot are typealiases that point to it. Screens, state holders, the isLoaded extension, the backup job and the tests import FinanceSnapshot2 directly. In IconLambda, the snapshot field and the constructor parameter are both typed FinanceSnapshot2. I want the real class to be PFSnapshot, matching PFEntry and the other PF-prefixed model types. I'll flip the aliases so FinanceSnapshot2 and FinanceSnapshot point at PFSnapshot. Any caller I miss still compiles that way.

A Kotlin typealias isn't visible to Java. Java files like IconLambda and BackupApplyJob have to name the real class, so they need PFSnapshot explicitly, including the Companion.serializer() call. I'm only renaming the class, so its fields and the version default of 2 stay untouched. Serialization should probably be unaffected, but existing ledger files and backups still need a check. I'll update BackupCryptoTest to build a PFSnapshot. That test builds its ledger in code, so it won't show that a backup made before the rename still decodes.